The view-model owner providers still resolve their owner through the FragmentViewModelLazyKt.a helper and import CreationExtras from an unclear v3 package. The owner lookup should be direct and CreationExtras should come from androidx.lifecycle.viewmodel, consistently across all providers.

Right now OwnerCreationExtrasProvider returns the producer's extras when the producer exists and returns non-null. Otherwise it gets the ViewModelStoreOwner by handing ownerLazy to FragmentViewModelLazyKt.a. Then it returns the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not. The helper is opaque. It probably does no more than unwrap the lazy. CreationExtras comes from v3, which is unclear and doesn't match the androidx type these lifecycle APIs use.

I'll call ownerLazy.getValue() and cast the result to ViewModelStoreOwner. I'll import CreationExtras from androidx.lifecycle.viewmodel. Both fallbacks keep the same behaviour: producer extras first, then owner defaults, then Empty. The same swap has to go into the sibling store, factory and extras providers, including TrackerFragment and the FenvaRix lambdas. A test should cover three cases: a producer returning non-null, an owner with defaults, and a plain owner receiving Empty.INSTANCE.